In the Application's base-context setup, the variable that holds the chosen locale is named `local`, which reads like a typo and makes the locale-forcing logic harder to follow. Rename it to `locale` so the code says what it means. Behaviour must stay exactly the same: Chinese system languages are kept, everything else falls back to English, and the context and process defaults follow that choice.

`attachBaseContext` reads `Locale.getDefault()` into a variable called `local`. If the language does not start with "zh", it replaces that value with `Locale.ENGLISH` and makes it the process default. It then sets the locale on the resources' configuration. On API 24 and up it also builds a `LocaleList` from it, makes that list the default and sets it on the configuration. Nothing here is broken. The problem is only the name: `local` looks like a misspelling and hides the fact that every use is a `Locale`. I'll rename it to `locale` everywhere it is used: the assignment, `setDefault`, the null checks, `setLocale` and the `LocaleList` constructor.

The string arguments to `Intrinsics` ("local.language", "local", "newLocale") are only message text in the null-check helpers. I'll leave them alone so nothing observable changes, even though "local" no longer matches the variable. The same tidy-up probably fits neighbouring files too, such as a `Bundle` parameter name in an activity and a terse font-metrics variable in a span class. Since this is a pure rename, no test needs new behaviour pinned down. It is enough to confirm the build and that a non-Chinese device still comes up in English while a "zh" device keeps Chinese.